The serializer for the radio browse response, like several other response serializers, imports from package paths that don't match the ones the rest of the code uses. Examples are collections.EmptyLists, decoding.Decoder and serialcore.GeneratedSerializer. The result is that these classes don't line up with the real types and don't compile consistently. I want them to reference the same Kotlin and kotlinx.serialization types, and the same serializer interface, that the rest of the codebase uses.

Right now RadioBrowseResponseSerializer imports EmptyLists from collections, CompositeDecoder and Decoder from decoding, SerialDescriptor from descriptors, Intrinsics from intrinsics, and GeneratedSerializer and PluginGeneratedSerialDescriptor from serialcore. It then implements GeneratedSerializer. Other serializers for similar responses use different, equally unclear package names for the same things, such as kd, ld, md, pc and bc, or serialdescriptor and serialencoding. So each file points at its own set of paths, and they can't all resolve to the same classes. I'm moving every one of them to a single set: kotlin.collections.EmptyList, kotlinx.serialization.encoding for Decoder and CompositeDecoder, kotlinx.serialization.descriptors.SerialDescriptor, kotlin.jvm.internal.Intrinsics, and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The generated-serializer interface is md.c0_2. That name is unclear, but it is the one the sibling serializers are moving to as well, so all of them stay consistent.

Because of the rename, the default check in serialize now compares categories and stations against EmptyList.INSTANCE. The logic stays the same. Each list is still written when output.i0 returns true or when the list isn't equal to that empty singleton. One thing still needs a look: whether RadioBrowseResponse builds its default from that same EmptyList.INSTANCE. If it doesn't, an empty list would be a different object but would still compare equal under Intrinsics.areEqual and be skipped anyway. The same sweep also fixes other names in sibling files. Examples are childSerializers becoming serializers, and the short decoder calls becoming beginStructure and decodeElementIndex.

A test should round-trip a response with both lists empty and check that neither key is emitted when defaults aren't requested. It should also check that a non-empty list is still written, and that decoding a missing key yields the empty default.